The tracker factory interfaces and callbacks still refer to local placeholder widget types (CloseFriendViewModel, ScrollTracker, widget.RefreshLayout). Integrators who already build on the SmartRefreshLayout library cannot plug in its header, footer and layout types directly. Callers should be able to use the library's types throughout.

Right now ViewTrackerFactory.createTracker takes a widget.RefreshLayout and returns a widget.CloseFriendViewModel, and its Javadoc links to that class. The sibling interfaces have the same problem. ScrollTrackerFactory returns a widget.ScrollTracker, TrackerSelectionListener passes ViewSelection values, and TrackerEvents mixes ScrollTracker and CloseFriendViewModel parameters. In this package's usage, CloseFriendViewModel acts as the footer-side tracker and ScrollTracker as the header-side one. So I map CloseFriendViewModel to RefreshFooter, ScrollTracker to RefreshHeader, and the layout to com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the method name and the @NonNull contract, and I update the Javadoc links so they still resolve.

Adding adapters that wrap library objects in the old widget types would keep two type hierarchies alive, so I swap the imports instead. Every implementation of these factories and listeners then has to change its signatures. PointerDrawable also moves to PaintDrawable and uses mPaint. A compile-level test should confirm that an implementation returning a library RefreshFooter satisfies createTracker. I still need to check whether any remaining code imports the old widget classes.